The input-mapping setup code is hard to read and review because its locals have meaningless names such as g, c and g2. The block that binds the ten key mappings to the default key slots uses a deliberate, non-sequential pairing, and with names like c.mapping3 and g2.defaultKeySlot7 it is easy to misread or mistype a pair without noticing. The locals should get descriptive names that say what each holds, in line with the naming cleanup going on in the related key-binding and mapping classes. Behaviour must not change: every mapping still goes to the same slot, in the same order.

Today InputMappingSetup reads the SDK version and builds a version string in a StringBuilder named g, which is never logged; the comment says so. Inside the later block it takes KeyMapping.getInstance() as c and KeyMapFactory.getKeyMap() as g2. It then makes ten mapping.bind calls, pairing mapping1 through mapping10 with default slots in the order 1, 11, 7, 9, 10, 3, 4, 2, 12, 8. The comment warns that changing a pair moves an action to another key. That makes this code the most costly to misread, and the one-letter names do nothing to help. The related classes are getting the same treatment: KeyBindings, MotionTracker2, TouchButtonCell and KeyInputHandler are all moving to descriptive names.

I am going with a pure rename: g becomes builder, c becomes keyMapping, g2 becomes gameKeys. These match the names the other mapping classes already use for the same two singletons, so a reader moving between files sees one vocabulary. I could also reorder the binds so they look sequential, or drop the unused builder. But reordering invites exactly the slot mix-up the comment warns about, and removing the builder is a behaviour-adjacent cleanup that doesn't belong in a rename. So I keep every call, argument pairing and ordering exactly as it is, including the Log2.log(null) calls and the AppContext.getInstance() call.

There is one edge to watch. The new names must not shadow anything else in scope, such as a field named keyMapping, and they must not clash with a local elsewhere in the method. That part of the method still needs a look. Nothing should change in behaviour, so the useful test is a pin on the resulting binding map. For each of mapping1 to mapping10 it should assert the exact default slot above, so that any future accidental swap is caught.